Some comments in the background details fragment point to other code by line number ("at 290", "at 390"). Those numbers go stale as soon as the file is edited, and then they mislead readers. The comments should describe where the code is, not give a line number.

The favorite button's click listener calls dao.existsByThumbnail(bg.thumbnail). Its comment says dao is "assigned at 290". The layer-loading path checks ActivityUtils.isActivityInvalid(getActivity()), and its comment says the check "is repeated at 390". Neither number can be trusted, because any line added above them moves the code they mean. I'm replacing them with relative descriptions: dao is assigned "below", before any click can arrive, and the second check sits "in the posted task", because the activity can finish between posting and running. Those phrases stay true when the file shifts. I could instead reference a method name, but I'd need to confirm those names in the full file first, and a relative description is enough here.

No behaviour changes. The favorite toggle and the invalid-activity guard stay as they are, so there is nothing new to test. I still need to read the surrounding code to confirm that dao really is assigned later in the same method and that the posted task repeats the check. I'll also look for other line-number references in comments, since a consent helper comment elsewhere is being updated in the same pass.